The frame handlers depend on an unclearly named helper class and method for a simple list membership test, and call the SDK manager's feature check through an unclear one-letter method. The code should read clearly, with the orientation test and feature check expressed through well-named calls, while frame handling behaves exactly as it does now.

Right now the handler decides whether the preview frame is rotated by building a list with `i.h0(new Integer[]{90, 270})` from an imported class `c0.f.a.c.h0.i` and checking whether `previewFrame.orientation` is in it. It also asks `sapManager.a(feature)` before recognizing. On failure it notifies listeners with a `Result2.Failure` carrying `SdkLicenseError` and returns false. Neither name says what it does. The same pattern appears in the ID card handler, the edge detection processor and the barcode classes, so they have to move together. Otherwise some call sites would keep the unclear names.

For the orientation test I am using the Kotlin standard library's `CollectionsKt.listOf`, which is already on the classpath and says exactly what `h0` does here. I am keeping the existing `Integer[]` argument, since Java passes it straight through as the varargs array. The manager call becomes the descriptively named `checkFeature`. I still need to confirm that `SapManager` exposes that name everywhere it is used. The orientation test is still true only for 90 and 270. A test should cover orientations 0, 90, 180 and 270, and check that the license-failure path still notifies listeners and returns false.